When an alarm fires for a scheduled recipe work order, the service always runs the first work order in the stored list, whichever one the alarm was set for. With more than one work order scheduled, the wrong recipe runs at the wrong time, and a resumed run after the process is killed can resume the wrong one. Both the fresh start and the resume after redelivery should run the work order the alarm was scheduled for. When the intent does not name one, or names none that matches, they should still use the first.

Right now both processWorkOrders and startTest deserialize mainResponse into a list of RecipeWorkOrderHolder and take taskList.get(0). That holder goes to the executor: the resume path in processWorkOrders, and startExecution with a 10000L delay in startTest. The comments even say so ("Only the first work order is used"). The intent that triggers the service is the only thing that knows which work order the alarm belongs to, and today nothing reads that. So every alarm runs the head of the list.

My plan is to keep get(0) as the default and then scan the list for a holder whose getWorkOrderIdPK(), turned into a string with String.valueOf, equals the intent's "workOrderId" string extra. I compare as strings so it works whatever numeric type the PK has, and a missing extra (null) matches nothing, which keeps the old behaviour. Keeping get(0) before the loop also keeps the existing contract that an empty or null list throws into the catch and nothing runs. Because the loop keeps assigning, if IDs repeat, the last match wins. That seems acceptable, since IDs should be unique. I update the Javadoc and inline comments so they stop claiming "first work order".

The code that schedules the alarm probably lives in another file. It still needs a look to make sure it puts the ID into the intent under the "workOrderId" key, as a string, and that redelivered intents keep that extra. Tests should pin down four cases: an intent naming the second work order runs the second one; no extra runs the first; an unknown ID runs the first; an empty list still runs nothing.